The transition listeners that open the photo detail screen are built on an in-house scene-transition listener type, a custom value pair and an in-house helper for activity options. These should move to the standard AndroidX transition listener and the platform activity options, so that callers can pass them straight to framework transitions without the custom wrappers.

Today TransitionListenerAdapter implements SceneTransition.Listener and supplies empty start, cancel, pause and resume callbacks. PhotoDetailsTransition extends it and, in onTransitionEnd, builds a ValuePair, copies it into a platform Pair array and hands that to ActivityTransitions.OptionsFactory.makeSceneTransition. I want these listeners to be registrable on androidx.transition.Transition directly. So the adapter implements Transition.TransitionListener, and every callback parameter becomes a Transition. I am also making the adapter abstract. It still leaves onTransitionEnd unimplemented, and that is the one callback subclasses have to supply.

In PhotoDetailsTransition, ValuePair gives way to android.util.Pair, and the options come from ActivityOptions.makeSceneTransitionAnimation. The Pair copy loop stays even though it is now redundant. The shared element name still comes from the divider's getTransitionName(). Other subclasses of the adapter and the places that attach these listeners probably still refer to SceneTransition and need a look. A test should check that onTransitionEnd launches PhotoDetailsActivity with options that carry the divider's shared element name.